When a material list request returns nothing on a refresh, the material list screen clears its lists but the on-screen list still shows the old rows. The visible list should always match the data after each response, even an empty one.

On a refresh, the callback in MaterialListActivity clears allMaterials and displayedMaterials, then adds the beans from materialListVo only if it is non-null. The call to adapter.notifyDataSetChanged() sits inside that null check. A null response therefore leaves both lists empty, but the adapter is never told. The RecyclerView or ListView keeps drawing stale rows, which is inconsistent with the backing list and can even crash on a later scroll. Meanwhile showEmptyState(true) fires because displayedMaterials.size() is 0, so the empty view and old rows may show together.

I'll move the notify call out of the null check so it runs after every response. It costs one redundant refresh when nothing was cleared and nothing was added, which is harmless. I'm not adding an explicit else branch, because a single unconditional notify is simpler. I also need to update the comment that says a null response skips the refresh. A test should pin down that a refresh followed by a null response leaves the adapter reporting zero items and shows the empty state.